Several "pick a choice, then set it" tool screens are copies of one another. The SPH/SPA SPI screen and the SPH/SPA config-select screen repeat the old-inverter select screen almost line for line: the same read on open, picker dialog, "choose a value first" check and write. Only the register, the choice labels and sometimes the layout differ. Any fix to this flow has to be made in every copy, and the copies can drift apart. The screens should share one implementation. Each should keep its current register, labels and behaviour.

Today `OldInvConfigTypeSelectActivity` keeps its fields private or package-private. It holds a fixed `registers` table with one entry, 0 for on/off. It builds its off/on labels inline in `onCreate`, always inflates `activity_tool_config_select`, and sets `mTvTitle1` unconditionally. It then reads the register with function 0x03. It shows the label for the value read, or the raw number when the value falls outside the labels. `MixSPIActivity` (register 0x0017) and `MixConfigTypeSelectActivity` (register 0x0010) carry their own copies of that `onCreate`, the same `onViewClicked` and the same fields. They differ only in those numbers and in the disabled/enabled labels.

I want the old-inverter screen to be the base and the others to supply only what differs. I add three overridable hooks: `layout()`, `register(type)` and `items()`. I use methods and not constructor arguments because Android creates activities through their no-argument constructor, so the subclass can only state its configuration by overriding. Moving the data into intent extras would mean changing every caller instead. Each default keeps the current values, so the old-inverter screen behaves as before. The subclasses live in another package, `mixtool`, and their view bindings probably assign the inherited fields from there. Package-private fields would not be reachable, so the fields become public. A subclass layout may have no title view, so the title is set only when `mTvTitle1` is non-null. The Mix subclasses then shrink to their two overrides and drop their own `onViewClicked`, which means the base one must serve them.

A test should check a few things. Each Mix screen should still read and write its own register, 0x0017 or 0x0010, and show the disabled/enabled labels. The old-inverter screen should still use register 0 with off/on. A read value past the label list should still show as a number. Setting with nothing picked should still toast the "choose a value" message.